The ball-display runnables in app.ball, ValueTextTaskB among them, run their null checks on the owner and the value list through app.crypto.Checks. A UI class that just writes numbers into ball views should not depend on a crypto package for plain argument checks. The sibling classes also call three different check method names. These checks should use the standard Kotlin runtime null-check helper instead. The labels, the order of checks and the text each kind writes should stay as they are, so the package is consistent and has fewer odd dependencies.

ValueTextTaskB switches on its kind. Kind 0 casts owner to BallSet4 and sets ball03. Kind 1 casts it to BallSet5Sep and sets ball1. Any other kind casts it to SixBallCashSet and fills its balls from successive list indices. Before any setText, each branch checks the owner under "this$0" and the list under "$randomList3" or "$randomList", and these calls go to app.crypto.Checks. The sibling classes do the same job but name it differently: checkNotNullParameter here, requireNotNull in BallTextTask, assertNotNull in BallSet5Sep.

I'll point every one of these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and replace the import. That is the helper this "this$0" / "$randomList" labelling pattern already matches. I could keep Checks and only make its method names consistent, but that leaves ball UI code importing from a crypto package. I'll keep every label string and the check order exactly as they are. I don't know for certain that Checks throws the same exception type and message as Intrinsics, so that still needs a look before I treat this as behaviour-neutral.

The same swap has to happen in ValueTextTaskA, ValueTextTaskC, BallTextTask, SixBallTextRunnableAlt and BallSet5Sep. BallSet5Sep also gets its random-number and label-formatter imports moved to the app.lottery.util and app.text packages. After that, any remaining Checks callers elsewhere need checking before that class can go away.

A test should pin down three things. A null owner or a null list throws before any view is touched. The exception names the right parameter. For each kind, the expected view gets the plain decimal text of the first value, for example 7 becomes "7".